A deferred request to move a side sheet to a new state is sometimes dropped. When the sheet's view is not available at the moment the request runs, nothing happens, and the sheet stays in its old state. The request should always take effect.

In ReloadTask's default branch, the runnable reads the weak reference P on SideSheetBehavior. If that yields a View, it calls B(view, value, false). If the reference is null or has been cleared, it returns silently, and the requested state is lost. The cause is that the branch drives the low-level settle method itself. The public setState probably also records the target state when no view exists and settles once one does, as the library's own deferred path does.

I could add a fallback that stores the state when the view is missing. Calling setState instead keeps that logic in one place rather than copying it here. A test should post the runnable with no attached view and check that getState later reports the requested value. It should also check that the attached case still settles. Separately, the unused iArr local in case 2 can go, since setIconSize does not depend on it.